The splash activity passes a bare literal `1` as the duration to its two error toasts: one for the missing KWApplication manifest setup, one for the missing gameActName configuration. That magic number hides the intent and draws lint warnings. Both toasts should state their long display duration by the named Toast constant, with no change in behaviour.

In `KWSplashActivity`, when `getDataName("gameActName")` returns null, the activity sets `initFailFlag` and shows a toast. When any exception is caught while starting the game activity, it logs the error, sets the flag and shows a second toast. Both calls pass `1` as the duration argument. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant keeps the exact behaviour. The integer literal trips the `@Duration` annotation check and tells the reader nothing.

I am only swapping the argument. The message text, the flag handling and the control flow stay as they are. This belongs with the other tidy-ups going on in the project, such as dropping redundant `findViewById` casts and inlining single-use locals. There is no runtime effect to test. A lint run is probably the right check: it should no longer flag these two calls.